The nearest-ATM screen declares its map and the user's location marker with unclear, unreadable type names instead of the Google Maps SDK types. It should use the SDK's own map and marker types, so the code is readable, type-checks against the SDK, and stays consistent with the search-area screen it extends.

Right now NearestBy keeps userMarker as f.d.b.b.h.g.d_2, and its static getMap helper returns f.d.b.b.h.b. The parent SpecificArea uses that same f.d.b.b.h.b type for its map property. These names are unclear and tell a reader nothing about what the objects are. The map is plainly a GoogleMap and the marker a Marker, so I am switching both to the SDK types and importing them. I am making the same move in SpecificArea, which is where getMap's return type comes from, so the two classes change together.

The static getMap(NearestBy) accessor stays and only its return type changes. Anything that calls it, probably NearestAtmUpdater, still needs a look so the types line up. The same goes for code that assigns or moves userMarker. One thing worries me: SpecificArea builds the map with GoogleMap() directly, and whether the SDK allows that still needs checking. A test should confirm that this screen compiles and that the marker and route update on each location fix.